The file-upload request path in the chat socket code does not fit together. The listener that sends the sound-to-text file request still expects an older success-handler type. Meanwhile, the code that starts the upload now hands over the activity's upload request object, which keeps the request's arguments so the request can be re-sent. The listener's JSON error reporting also goes through an old helper with an unclear one-letter name. I want the upload flow to accept the real success callback and to report errors through a shared, readable helper. Error messages must keep their "request onopen - " and "request onmessage " prefixes, so failures stay easy to trace.

`ChatMessage` is an okhttp `WebSocketListener` with several variants chosen by `variant`. The kind-1 constructor builds the same file request as kind 0 but reports nothing on open. It currently takes an `app.handlers.SuccessHandler` as its last argument. In `onOpen` and `onMessage`, every `JSONException` is passed to `app.util.ConfigOptions.t` with a `StringBuilder` prefix and `this.errorCallback`. The prefix is "request onopen - " in `onOpen` and "request onmessage " in `onMessage`.

The need comes from the callers. `FileUploadStarter` now receives an `upload.FileUploadRequest` as its success callback, and it creates a `ChatMessage` listener directly instead of a separate socket listener class. `FileUploadRequest` implements `SuccessCallback` and keeps the activity, file id, URI, name and extension. That lets a request be resent when the server no longer knows the thread. The kind-1 constructor therefore has to take `FileUploadRequest` in place of `SuccessHandler`.

I could loosen the parameter to the plain `SuccessCallback` interface. But `FileUploadStarter` already types its field as `FileUploadRequest`, so matching that type keeps the two signatures aligned. I keep the parameter name `successHandler` so that the body, which stores it into the success callback, stays unchanged. I still need to check the argument order at the `FileUploadStarter` call site against this constructor. There the success callback sits in the fifth position and the error callback in the sixth. Here the fifth parameter is a `ChatResponseHandler2` and the sixth the upload request, so one of the two probably needs adjusting, or an overload has to cover it.

For error reporting, I am moving to the shared helper class in package `util`. `util.ConfigOptions.reportError(e, prefix, errorCallback)` appends `e.getMessage()` to the prefix and calls `errorCallback.onError` with the result. I replace all six call sites in `ChatMessage`, three in `onMessage` and three in `onOpen`, and keep their exact prefixes. `ChatEc2Listener` has the same pattern and moves over as well. The old helper probably produced the same text, but I should confirm that before removing it. I also need to remove the `SuccessHandler` import and add the import for `upload.FileUploadRequest`. Other users of `app.util.ConfigOptions.t` and `SuccessHandler` across the project still need a look.

One edge case: a `JSONException` whose message is null would produce, for example, "request onopen - null". That behaviour is acceptable but worth knowing. A test should build the kind-1 listener with a `FileUploadRequest` and force a `JSONException` in `onOpen`. It should then assert that the error callback receives "request onopen - " followed by the exception message, and do the same for "request onmessage ". A second test should check that a successful message reaches the `FileUploadRequest` through `onSuccess`.